The selling agents screen in My Home never records its load-performance trace. The function meant to begin the "RCS_AGENTS_IN_MY_HOME_LOAD_PERFORMANCE" trace cancels it instead, so no timing data reaches analytics. It should start the trace, so that the load time of the agents section gets measured.

In SellingAgentsViewModel, startLoadPerformanceTrace calls rdcTrackerManager.cancelTrace with the trace name "RCS_AGENTS_IN_MY_HOME_LOAD_PERFORMANCE". The name says the function should open that trace, but cancelling one that was never started does nothing useful. Any later stop call for the same name probably finds no running trace and reports nothing. This looks like the wrong tracker method was picked by mistake.

The fix is to call rdcTrackerManager.startTrace with the same trace name, so the name still matches whatever ends the trace elsewhere. startTrace takes a group, so I need to import DevAnalyticGroup and pass DevAnalyticGroup.GENERAL. I still need to check that GENERAL is the right group for this screen's traces. I should also confirm that some caller stops or cancels the trace when the load finishes or the screen goes away, or it will stay open. A unit test with a mocked RDCTrackerManager should verify that startLoadPerformanceTrace calls startTrace once with this name and group, and never calls cancelTrace.